Visibility calls across the widgets and screens pass bare numbers, 0 and 8, to setVisibility. The intent is hard to read, and comments have to explain it. Make every such call say plainly whether the view is visible or gone, without changing behaviour.

In GlobalLoadingView, the loading-status update hides messageText when the loading tip is null or empty and shows it with the text otherwise. It does this with setVisibility(8) and setVisibility(0). A nearby comment explains that 8 means GONE and 0 means VISIBLE. That only holds because those happen to be the values of the View constants, and a reader has to trust the comment. I'll switch both calls to View.GONE and View.VISIBLE. The file imports ConstraintLayout and friends but not android.view.View, so that import is needed too. The branching and the setText call stay the same.

The same literal pattern shows up in many other classes: MsgFormSwitch, IndexBar, CaptureFragment, SkeletonHolder, ShareEventDialog, and ImageGuideView's getVisibility() == 0 comparison. I'll convert them all in one pass and add the View import wherever it is missing. I'll leave other magic numbers, such as fullScroll(130), for a separate look. The constants keep the same values, so behaviour cannot change. A test only needs to confirm that messageText is GONE for a null or empty tip and VISIBLE with the tip text otherwise.